The data card approve/reject screen still uses names copied from other screens, and they no longer describe what the code does. The helper that builds the pending-list request body is named after the mobile flow. The helper that builds the approve/reject body is named after leave approval. A boolean parameter is called `fromRefreshnot`, although it really marks an approve/reject reply. A local variable shares its name with its class. I want these names to match what the code does, and to agree with the sibling fragments being cleaned up the same way, so readers stop misreading the flow. Behaviour must not change.

Today the fragment requests the pending data card list by posting to `GetPendingMobDataCardList`. The body comes from a private method called `postMobileApproveRejectParams`, which puts the signed-in employee's code into a JSON object. The decision itself is posted to `AppRejMobDataListAndroid`, and that body comes from `postApproveLeavesParams(status, remarks)`. That method reads `selectedRowsEmpCodeString` and `selectedRowsBillIdString`, which `onClick` filled from the checked rows. Neither name fits this screen. This is the data card flow, and nothing in it has to do with leaves. The copied names suggest the code is shared with other screens when it is not.

`setResultDataCardApproveReject` takes a boolean named `fromRefreshnot`. According to the comment beside its only use, only the approve/reject reply passes true. When the flag is true and the context is a `MainActivity`, the method calls `apigetTRLeaveDataMobileCount` so the pending counts reload. The current name reads as a negated "from refresh", which is backwards from what the flag means. I'll rename it `isApproveReject`. That keeps the condition `isApproveReject && context instanceof MainActivity` unchanged and makes it read correctly. In the parsing loop, the local `MobileDataCardApproveRejectModel` has the same identifier as its class. That compiles, but every field assignment looks like a static access. I'll call it `dataCardApproveRejectModel`.

There is a shorter option: rename only the method bodies and leave the calls alone, or add delegating aliases. I'd rather do a plain rename, because every caller lives in this file. The list call site uses `postMobileApproveRejectParams()` and the submit call site uses `postApproveLeavesParams(status, remarks)`. The Javadoc on `selectedRowsEmpCodeString` names `postApproveLeavesParams`, and the inline comment before the list request names `postMobileApproveRejectParams`. Both comments must change along with the methods, or they will point at names that no longer exist. I'm keeping the model class `MobileDataCardApproveRejectModel` as it is. Renaming it would spread into other fragments, and that goes beyond this cleanup.

The sibling fragments get matching renames so the vocabulary agrees across screens. `MobileApproveReject` now calls its submit builder `postApproveRejectParams`, which is the name I'm using here. `AddLeaveTypeFragment` and `MobileCertifyFragment` each had their own copy of `postMobileApproveRejectParams`, now renamed for their actual endpoints. All of these are private, so each rename stays inside its own class with no cross-file calls to fix. It's still worth a project-wide search for the old names, probably only in comments, so no stale references remain.

On edge cases, nothing about the request bodies, endpoints or response handling changes. The "001" success check stays the same. The field keys parsed with `getString` stay the same, so a missing key still throws `JSONException` and stops parsing that row. The trailing-comma handling through `removeLastChar` in the submit body stays the same. The count refresh still fires only when the flag is true and the context is a `MainActivity`. The risk that matters is a mismatched call site. Because the methods are private and not reflected, the compiler catches any I miss.

A test should pin down behaviour, not names. Building the list body should produce an object containing `EmpCode` for the stored user. Building the submit body should send the trimmed comma-separated employee codes and bill ids, plus the status and comment. A successful reply with the approve/reject flag set should trigger the count refresh. A successful reply from the plain list load should not trigger it.